When a driver hands an order over to another driver, the order flow details screen for that order stays open. The driver is left looking at, and possibly acting on, an order that no longer belongs to them. The details screen should close on its own once the hand-over succeeds for the order it is showing.

OrderFlowDetailsActivity already listens on the event bus for per-order events. The wait-time pay popup handler checks isThisOrder(eventBean.getOrderId()) and !isFinishing() before acting. Nothing here reacts to a successful order change, though, so the screen outlives the hand-over. The change flow probably lives in OrderChangeActivity and sends the order number as the event's id. I plan to add a MAIN-thread subscriber for OrderChangeSuccessEventBean that calls finish() when the event is for this order.

I match against orderInfo.getOrderNum() and not isThisOrder. The id carried by the change event is the order number, and isThisOrder may compare a different identifier, which still needs a look. I guard against a null orderInfo or a null order number, because the event can arrive before the details have loaded. Other screens, such as the grab list, need their own refresh handling. The sending side also has to post this event on success. A test should post the event with a matching order number and check that the activity finishes. With a different number, or while orderInfo is null, it should stay open and not crash.